The duty-time alarm screen crashes when the alarm ringtone was never obtained, for example when the device has no usable ringtone. Tapping either button in the confirmation dialog or the duty prompt, leaving the screen, or returning to it then throws on the null ringtone. A missing ringtone should only mean the alarm is silent. The buttons, the confirmation posting and the lifecycle handling should keep working. The same crash probably exists on the other alarm-style screens, and it should be fixed there too.

In DutyTimeActivity, every place that touches currentRingtone force-unwraps it with !! before calling stop() or play(). That covers the no_tv and yes_tv listeners in the confirmation dialog, the second pair of listeners that either finishes and exits or stores DUTY_CHECK and opens AdminHomeActivity, onStop and onRestart. If the ringtone lookup gives null, each of these throws a NullPointerException. In the click handlers that happens before the confirmation is posted to workPresenter or the preference is written, so the user's choice is lost. In onStop it also stops v from being cancelled.

The fix is a safe call, currentRingtone?.stop() and currentRingtone?.play(), at each of these spots. No sound is then a no-op and everything else runs as it does now. Wrapping things in try/catch, as AlarmDialogPopUp does in onStop and onRestart, would also hide real failures in the timer and vibrator. A sentinel ringtone object isn't worth adding either. I'm leaving countDownTimer!!, v!! and the other unwraps alone, because their null cases are a separate question. The same change goes into BeforeActivity, DialogEndNow and AlarmDialogPopUp. AlarmDialogPopUp also gets two related null guards. One is on maxRadius in the radius check. The other is on getNetworkInfo results in checkNetConnection, which can return null on devices without that network type.

A test should make the ringtone lookup return null and then check four things. No tapping the first dialog's no_tv posts confirmation value 1. Tapping yes_tv dismisses the dialog and posts 0. onStop still cancels the timer. onRestart still restarts the timer without throwing. A second case with a real ringtone should confirm stop and play are still called.